On the profile screen, changing the avatar with a camera photo or gallery pick can fail. If Android recreates the activity while the crop screen is open, the crop result comes back with nothing to upload. The avatar should still be uploaded and kept after the screen is recreated.

ProfileActivity keeps the photo's file name and the crop target path in mFileName and mImagePath. These are plain fields, filled in when the camera or gallery flow starts. When the crop screen is in front, the system may destroy and rebuild ProfileActivity. The new instance starts with both fields unset. When the REQUEST_PHOTOZOOM result arrives, the handler probably builds a File from mImagePath, and then it has nothing valid to open. So the upload never happens.

The simplest fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I default the file name to an empty string. Storing the paths in shared preferences would also work, but it would leave stale values behind after the flow ends. UserInfoActivity has the same two fields and needs the same handling.

The test should save the state, destroy the activity, and rebuild it from that state. It then delivers the crop result with request code 3 and checks that the avatar is uploaded and that head_image is stored.